The database helper and several activities have accumulated redundant code: ternaries that return a boolean as true or false, throwaway locals, casts and parentheses that do nothing, and a discarded getter call. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CDatabase the existence check ends with `checkDB != null ? true : false`, which is the comparison itself written the long way. The open method copies DB_NAME into a local `myPath` only to pass it once to `SQLiteDatabase.openDatabase`. A later method returns `(retval)` in parentheses. Each of these can collapse to the direct form. I keep the acquireReference branch and the SQLiteException handling exactly as they are, because only the readability should change.

The same pattern shows up in other classes, so I clean those in the same pass. I drop the unused `m_cursor.getString(1)` call in CMusicDb, the `(CharSequence)` cast in ToastMsg, the `(int)` cast on an int division, `(Loop) == true`, the copy of `bpm` into `f`, and `case (79)`. In SqViewActivity I pass `m_timer / 1000` straight through, and I check that the result still truncates to whole seconds. Manual checks should confirm the DB open path, toasts, the timer display and the loop checkbox behave as before.